Several activities open the shared preferences with a bare 0 for the mode, and one version check compares the SDK level against a bare 21. Readers have to know what those literals mean. The code should state its intent through the named Android constants, with no change in behaviour.

OnlyOne, OptionsSettings and SelectPoint each call getSharedPreferences with the package name and a literal 0. SelectPoint does this twice, once through c.getPackageName(). The literal is the value of Context.MODE_PRIVATE, so using the constant keeps the same file and the same mode for every screen. That matters because the comment in onCreate says they all share keys. In OnlyOne the dialog builder checks Build.VERSION.SDK_INT >= 21 before it uses Theme_Material_Dialog_Alert. 21 is Build.VERSION_CODES.LOLLIPOP, so the comparison and the >= bound stay the same. Only the name replaces the number.

I'll use the named constants and not add a shared helper for opening preferences. That keeps the edit mechanical, and each call stays readable where it sits. Each file needs android.content.Context imported, which probably already exists in Activity subclasses but still needs a check. No test should change, though a quick check that saved preferences are still read after the edit would confirm the same file is used.